The home screen's dependency wiring is written against types and methods with unclear one- to three-letter names: providers, factories, the single-instance wrapper, the null check and the members injector. Nobody can tell at a glance what they do, IDE navigation leads nowhere useful, and the other components and factories share the same problem. The home component should read as ordinary Dagger wiring built on the standard library types and method names. Its behaviour must not change: the same providers in the same order, the same null checks and messages, and the same injection into HomeActivity.

DaggerHomeComponent holds eleven provider fields typed `aep<T>` and a `sp<HomeActivity>` injector. In `initialize`, the values that come from AppComponent (scan results, bundle reader, operator names, throttle) are anonymous `sr` subclasses. Each overrides `a()`, copies `builder.appComponent` into a field, and passes the result through `st.a(value, "Cannot return null from a non-@Nullable component method")`. The module-backed holders are wrapped in `sq.a(...)`. `inject` calls `homeActivityMembersInjector.a(activity)`, and the builder setters guard their arguments with `st.a(x)`.

The problem is readability, not behaviour. Every call site reads as `a()` on an unclear type, so I can't tell a provider from a factory, or a memoizing wrapper from a null check, without tracing each one. The shapes give their meaning away, though. `aep` is consumed as a provider, `sr` is a factory that produces one, and `sq.a` wraps a factory so the holder is built once. `st.a` is a non-null check with an optional message, and `sp` injects members into an activity. Those map onto `javax.inject.Provider` and `dagger.internal.Factory`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and `dagger.MembersInjector` with its `injectMembers`. The method on each provider becomes `get()`.

I could keep the short types and put clearer local aliases or thin wrapper classes on top. That would leave two names for the same thing and keep `a()` at every call site, so the code would be no easier to read. Switching to the library types themselves removes the indirection. It also lets this file line up with NetworkOperatorFactory, DaggerAppComponent and DaggerHelpComponent, which need the same rename in the same pass. A provider typed one way here and consumed as another type in a factory won't compile. NetworkOperatorFactory's `create` therefore has to take `Provider` parameters and return a `Factory`. The other factories this file calls, such as `ScanResultsFactory`, `OperatorFactory`, `SignalFactory`, `ScanModuleFactory`, `ClassificationFactory` and `ScanFactory`, probably need the same change. I still need to check them and wherever the injector is built.

Ordering is the main edge case. Each factory captures the provider references it is given when it is created, so a field read before it is assigned gets passed as null. The comments in `initialize` spell this out: `scanResultsProvider` comes first, `networkOperatorNamesProvider` comes before `preferenceListHolderProvider`, and `settingsPresenterProvider` comes after everything it reads. I'll change only type and method names and leave the sequence exactly as it is. The anonymous factories are raw `Factory`, and overriding `get()` with a concrete return type still works against the erased signature. I'll keep each `private final AppComponent appComponent = builder.appComponent` copy, so later builder calls still don't reach a built component.

Two semantic points are worth checking. `DoubleCheck.provider` has to give the same build-once behaviour `sq.a` gave, or the holders would start being rebuilt on every `get()`. `Preconditions.checkNotNull` has to keep both the message overload and the plain argument check used by `homeActivityModule(...)` and `appComponent(...)`. The project also needs Dagger and javax.inject on the compile path.

A test should build the home component with a stub AppComponent and inject a HomeActivity. It should check that the presenter arrives, and that two `get()` calls on a memoized holder return the same instance. A stub that returns null from `scanResultsProvider()` should produce an NPE carrying the non-@Nullable message. Passing null to either builder setter should fail immediately.